The Dramas channel in the main screen seems to drop a drama when the store's count isn't a multiple of three, so the last partial row never shows. Every drama in the store should appear, including a lone one after the last full row of three.

The test theDramaChannelListsTheDramas starts the local API server, opens the main screen, clicks the Dramas tab, and only waits for "Office Pranksters". That passes as long as "Office Pranksters" renders, so it cannot catch a listing that probably builds rows of three and cuts off a trailing partial row. The fix for the grid itself likely lives in other files; here I want the test to pin the bug down.

I add a drama to the store before the screen starts: shortplay_id 8077, "Moonlit Ferry", category 1, with total, free, cover and description set. The comment on the test assumes this makes the count one past a full row, so I still need to check the seed data in LocalApiTestSupport. The wait then targets "Moonlit Ferry". A title checked in the middle of the list would miss the cutoff, and one appended at the end is exactly the item a dropped partial row loses. I build the JSON with JsonParser inline, which keeps the store call simple.